Text drawn through PaintDelegate ignores two requests. A first setBlendMode(BlendMode.Clear) is dropped because the tracked mode already starts at Clear. A stroke draw style's path effect, such as dashes, is wiped instead of applied. Stroked and cleared text should render as requested.

Right now PaintDelegate starts its cached blendMode at BlendMode.Clear, and the comment above it says so on purpose: the first setBlendMode(BlendMode.Clear) returns early and leaves the paint unchanged. That is wrong, because the real paint starts in SrcOver, so a caller asking for Clear never gets it. I want the cache to start at SrcOver, matching the paint's own default. Then the early return only skips calls that would truly change nothing, and a first Clear call goes through. I also rewrite the comment to say this. A test should show that a fresh delegate given Clear actually ends up in Clear.

In the Stroke branch, the code copies width, miter, join and cap, then sets the framework paint's pathEffect to null, so any path effect on the style is thrown away. I set getAndroidPaint().pathEffect from style.pathEffect, next to the other stroke fields. A null pathEffect probably still clears it, but I should check that. A second test should show that a dashed stroke style keeps its path effect on the paint.